On the Equilibre profile screen, when the profile data loads again (for example when the screen is revisited or the data refreshes), the category list shows duplicate entries. The "why complete profile" link text may also lose its other text styling when it gets underlined. Each load should show every category exactly once, and the link should keep its existing look, only underlined.

When the profile result arrives, the handler sets up the `profileCategories` RecyclerView. It then appends `it.categories` to `profileCategoryAdapter.items` and calls `notifyDataSetChanged`. The adapter is probably kept across emissions, so its items list persists. Every later emission appends on top of the old list, and the categories appear twice, three times, and so on. Clearing `items` right before the `addAll` makes each load replace the list rather than add to it. I keep `notifyDataSetChanged` because the whole list is swapped out anyway. A DiffUtil approach would be more than this needs. The item decoration is also added again on each emission, so dividers may stack. That still needs a look, though it is not what I am fixing here.

The underline is set by assigning `Paint.UNDERLINE_TEXT_FLAG` directly to `paintFlags`. That wipes out flags the TextView already has, such as anti-aliasing. OR-ing the underline into the existing flags keeps them. A test should emit the profile state twice and assert that the adapter's item count equals the number of categories. It should also check that `linkText.paintFlags` still has its original bits set along with the underline bit.